The fragments that extend BaseFragment each refer to the shared host context, the header views and the resume hook by their own names. One fragment uses mContext, mTitleText and refreshHeader, another uses context, toolbarTitle and onFragmentResumed, and a third uses headerRightButton and refreshToolbar. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them. Every fragment should use one consistent vocabulary for the host activity, the header title, logo, back button and action icon, and the on-resume refresh. Each screen must behave exactly as it does now.

FavouriteListFragment relies on members it inherits from BaseFragment. It passes mContext to DialogUtils.showProgressDialog, AppUtils.showToast, the info, caution and confirm dialogs, and the FavouriteProductAdapter constructor. In onViewCreated it sets the localized title on mTitleText, hides mDrawerButton, gives mBackButton its drawable, makes mHeaderImage and mTitleText visible, and attaches the list-touch listener to mActionView. onResume calls refreshHeader. Other subclasses reach the same things under different names. InvoiceFragment uses context, toolbarTitle, toolbarActionIcon, toolbarActionButton and onFragmentResumed. ProductListFragment uses context, headerLeftButton, headerRightIcon, headerRightLayout, headerRightButton and refreshToolbar.

The naming drift is the whole problem. BaseFragment is moving to a single set of names: hostActivity for the context, headerTitle, headerLogo, headerBackButton and headerIcon for the header views, and onScreenResumed for the resume refresh. Every subclass has to follow. I am renaming uses rather than keeping the old fields as aliases next to the new ones. Two names for one object is exactly the confusion being removed, and the other fragments are being moved over in the same pass. The calls keep their arguments and order: the same localized title ids, the same drawable ids, the same trackEvent call. Only the receiver or context argument changes.

The mapping is mostly one to one. Every mContext becomes hostActivity, and this covers the lambdas and anonymous callbacks too: onError, handleDeleteResponse and the dismiss callback that builds confirmDialog. mTitleText becomes headerTitle, mBackButton becomes headerBackButton, and mActionView, whose touch listener routes to onListTouched, becomes headerIcon. refreshHeader in onResume becomes onScreenResumed. The two image views need more care. I am pointing both the mDrawerButton hide and the mHeaderImage show at headerLogo. Because the VISIBLE call comes after the GONE call, the logo ends up visible, and the GONE line no longer has any effect. I still need to check in BaseFragment whether a drawer button exists under the new naming and whether this screen must keep hiding it. I should not assume that the old hide is covered.

hostActivity is passed wherever a Context was passed before, so DialogUtils, AppUtils and FavouriteProductAdapter probably accept it with no change to their signatures. I need to confirm its type in BaseFragment. The callbacks can fire after the fragment is detached, and the existing code had the same exposure with mContext. Whether hostActivity is cleared on detach, and what that means for a late onError, needs a look in BaseFragment. Renaming alone should not change the timing. The retained task that onDestroy cancels is untouched.

Beyond this file, every other BaseFragment subclass that still uses the old names has to move at the same time. RoamingPackageDetailFragment, InvoiceFragment and ProductListFragment are among them, and any subclass I miss will simply stop compiling. A project-wide search for mContext, context, mTitleText, toolbarTitle, refreshHeader, refreshToolbar and onFragmentResumed inside fragment classes will catch stragglers. Layout lookups such as R.id.m_fragment_1_list stay as they are.

A test should pin down that behaviour is unchanged. Opening the favourites screen should show the localized title and the back drawable, and the icon's touch listener should reach onListTouched. Resuming the fragment should invoke the shared resume hook. A failed delete should still show the toast, and a successful one should show the info dialog, remove the product from both the adapter and the favourites list, and fire the tracking event. A Robolectric-style fragment test that checks header visibility would also settle the logo and drawer-button question.